Call sites in the UI containers read the review-mode setting through a getter-style function, getReviewMode(). Callers should read it as a plain Kotlin property named reviewMode instead. This keeps the mmkv accessor consistent and idiomatic for every view that branches on review mode.

Right now LabelFragmentContainer imports getReviewMode from com.welvalor.base.mmkv and calls it once, while building its content, to decide whether to add the extra sections beyond subject, source and mastery. ProblemActivityContainer uses it to hide the help icon. ExpandActivityContainer uses it to pick a different measure path for the list. The behaviour is fine. What I want to change is the access style: a Java-like getter function where a top-level property reads more naturally in Kotlin.

I am replacing the import with reviewMode and changing each condition to read the property, with the same boolean sense. The comment in LabelFragmentContainer still refers to getReviewMode and says the value is read only once. That timing does not change, because the property is still evaluated at build time. Other call sites probably exist and need a search so nothing still imports the old name. A test should confirm each view's branch still follows the stored flag in both states.